The item and block tests build their own instances with made-up properties. They do not test what actually ships. The crab claw test is one of these. It should check the registered crab claw, so that a mistake in how the mod registers the item shows up as a failure.

Right now CrabClawItemTest creates a fresh CrabClawItem from new Item.Properties() with a stack size of 1 set through m_41487_. It then checks that m_7167_ gives plus six block reach in either hand and nothing in the armour slots. That only proves the class works when built the way the test builds it. If the registration in TTItemRegistry wires it up differently, or registers some other type under the crab claw name, the test still passes.

I'll get the instance from TTItemRegistry.CRAB_CLAW.get() and cast it to CrabClawItem. If the registry ever holds the wrong type, the cast fails loudly, which is what I want. The Item import is no longer used, so I'll drop it.

The sibling tests get the same treatment against TTItemRegistry and TTBlockRegistry. These include the ender horn, slam hammer, spider fang blade, sap, crusting rock, roots, sniffer egg and termite tests.

One thing still needs checking: calling the registry object's get() inside a plain unit test only works if the test setup has actually populated the registry. I need to confirm that before relying on it. The assertions stay the same: reach per hand, and no modifiers on armour slots.